On the product listing screen, switching category or filter while a page is still loading can show products from the earlier choice under the new one. Worse, those products get saved as the cached page for the new choice and reappear on later visits that day. When the server cannot be reached, the loading shimmer never ends, nothing tells the user, and an existing cached page is not shown. Choosing the price filter also does not reliably apply the saved price setting. Answers for an old selection should be ignored, and failures should end loading visibly.

Both loaders, `fetchData` and `fetchData2`, first check a day-stamped cache in `prefs`. The key is built from `value1`, `category_id`, `page_no` and `filter_id`. When the stamp is not today's "ddMM", they send a Volley request. The success listener writes the answer to prefs and fills the list. But it builds its keys from the fields `category_id` and `filter_id` as they are when the answer arrives, not as they were when the request left. So if the user taps another category or filter chip in between, the old answer is drawn under the new selection and stored under the new selection's key. Since the stamp is today's date, the wrong page then keeps being served from cache for the rest of the day.

My fix is to capture the selection as a local string, `category_id + "/" + filter_id`, before the request goes out. Each listener compares it with the current fields and returns early if they differ. I could cancel in-flight requests through tags on the request queue instead. But that needs tagging at every call site. A snapshot comparison is local to each loader and catches the case whatever the timing. The sibling category fragments get the same guard, so the three screens behave alike.

The error listener today only restamps an existing cached page with today's date. It does not display that page, it leaves `lyt_shimmer_category` running, and it says nothing to the user. I want it to do three things after restamping. First, call `fetchData(page_no)` (or `fetchData2(page_no)` in the paging path) again. Because the stamp is now today and the cache is non-null, that call takes the cache branch rather than asking the server, so it cannot loop. Second, hide and stop the shimmer. Third, show a short toast with `R.string.msg_server_error`. In the `fetchData2` path I also call `mAdapter2.setLoaded()` so that the load-more state is released and scrolling can trigger another attempt. The error listener touches `getActivity()` for the toast, so it also bails out when `!isAdded()`. A failure that arrives after the fragment is detached should not try to show anything.

Separately, the filter-click handler sets `filterid = filters.getFilters_id()` but then tests the old `filter_id` against "4". So picking the price filter swaps in `filterharga` only if the previous filter happened to be "4". Once `filter_id` holds the price value it will probably no longer be "4" anyway. The test must use the freshly chosen `filterid`.

There are some edge cases. If the selection changes and then changes back before the stale answer lands, the strings match again and the answer is accepted. That is correct, since it is the data for what is now shown. If the request fails and no cache exists, the list stays as it is, but the shimmer still ends and the toast still appears. I still need to check whether the cache-read branch of `fetchData` hides the shimmer itself. Hiding it in the error path covers both outcomes either way.

A test should open this screen, start a load for one category, switch to another before answering, and then deliver the first answer. It should assert that the grid does not show those products and that nothing is stored under the new category's prefs key. It should also assert that a server error with a cached page shows that page, and that any error hides the shimmer and shows the server-error toast. Finally, it should assert that choosing filter "4" sends the stored `filterharga` value.